On the page subscription detail screen, tapping the footer while the page details are still loading gives wrong results. The tap can act on an empty placeholder page. The load can also finish after the tap and write its older page over the subscription state and count the tap just set. The tap should always act on loaded details and should not be overwritten afterwards.

The view model's init launches pageRepository.loadAndStoreDetails(pageItemId), and the stored result reaches the screen through observePage. The footer action, syncPage, reads pageState.value and falls back to Page.EMPTY when nothing has loaded yet, then branches on autoSubscribe. The problem has two parts. A tap made during the load acts on the empty page. Worse, the load fetched its page before the tap, so when it stores that page it replaces whatever subscription and count the tap wrote. Nothing orders the two.

My fix is to have syncPage wait for the load to finish before it reads the state. I'll expose a CompletableDeferred<Unit> from the view model and complete it after loadAndStoreDetails returns. syncPage awaits it first. I'm not cancelling the load or comparing timestamps, because a deferred settles the order with little code. One thing still needs a look. If loadAndStoreDetails throws, the deferred is never completed and taps hang, so probably it should be completed in a finally block. A test should start a slow load, tap the footer, and then check that the stored subscription and count are the tap's values, not the load's.